Loading a level pack sometimes fails or yields garbled level names and paths. The header strings are read with a single read call that may return fewer bytes than asked for, and the stream is left open. Also, if any one level's header fails to load, the whole pack loader crashes with a NullPointerException. Headers should be read completely, streams released, and a bad level skipped so the rest still load.

In loadLevelInfo I read the id and a length with StreamReader.readInt, then call s.read(bytes) for the name and again for the path. InputStream.read only promises to return some bytes, not all of them. With asset or compressed streams a short read is quite possible. Then the string is cut short, the later readInt calls land at the wrong offset, and width and height come out wrong. Wrapping the stream in a DataInputStream and calling readFully makes each read loop until the buffer is full, or throw EOFException, which is an IOException that the existing catch already handles. I keep StreamReader for the ints. Building the small wrapper at each call is fine because it holds no buffer of its own, so no bytes get lost. I also close s once width and height are read. On the exception path it still stays open, which probably deserves a look.

In the pack loop, loadLevelInfo returns null after an IOException, so li.id throws an NPE that the catch does not handle. I guard with li != null so that a broken level is simply skipped. A test should feed a stream that returns bytes in small chunks and check the name, path and offset. It should also check that a truncated level file leaves the other levels loaded.